Toast messages in the app are shown through the old ToastUtil helper, which is called in several inconsistent ways: showTip, show, showText and showToast, with or without a context. Screens such as the group red packet sender should switch to the project's ToastUtils helper so toasts are raised one consistent way. What users see in each message should stay the same.

In SendGroupPacketActivity, three call sites use ToastUtil. The MaxValueInputFilter overflow listener calls showTip with a "最大值不能大于" message. The not-logged-in or not-connected guard calls show(mContext, ...). The send request's onError calls show(e.getMessage()). The other screens in this effort mix even more variants: showText, and showTip with a context. Keeping two helpers means every new screen has to pick one, and each variant may behave slightly differently. I switch the import to ToastUtils and map each call onto it. showTip and showText become show, and both the context and no-context forms of show are kept. In the sibling screens, calls to showToast keep that method name on ToastUtils. I also need to confirm that ToastUtils actually offers show(String) and show(Context, String), and in the other files showToast as well.

The message strings and the conditions that trigger them stay exactly as they are. Only the helper used to display them changes. Other activities get the same change, and any remaining references to ToastUtil still need to be found. A quick check, by hand or with a test, should show that typing a value over 500 in the amount field still shows the max-value toast. It should also show that a failed send still surfaces the server error message.